Tapping share on an event detail page starts a share screen with the event id, but the share card never shows which event is being shared. The card should load the event and display its title (for example "秋季营养健康讲座") so users know what they are sending. The activity test should cover this.

Right now the test in ActivitiesTest clicks share on the event page. It only checks that the next started intent targets ShareEventActivity and carries an event_id extra of "1". Nothing launches that activity, so it goes unverified whether the share card turns the id into visible event content. I want ShareEventActivity to read event_id, fetch the event's details, and render its title on the card. That means changes in the activity and probably its layout and data loading, which still need a look.

For the test, I will reuse the captured intent. I build the activity through Robolectric.buildActivity(ShareEventActivity.class, share).setup(), so it gets exactly the extras the detail page passed, not hand-made ones. Since loading is likely async, I assert with Shop.waitFor over Shop.texts of the decor view until "秋季营养健康讲座" appears, instead of checking right away. This pins the flow end to end, from id to displayed title. The rest of the test, including the sign-up button path, stays as it is.